Calling show(FragmentManager) twice in quick succession can try to add the same dialog fragment a second time, because the first add has not run yet. A second show call while a show is still pending should be a no-op, and a dismissed dialog should still be showable again.

Today show(FragmentManager) guards only on isAdded() before calling show(manager, tag), then sets showing to true. The inner show adds the fragment in a transaction committed with commitAllowingStateLoss, and that commit is probably carried out asynchronously. Until it runs, isAdded() stays false. A second call in that window passes the guard and adds the same instance again. The showing field is already set on every call, so I can use it as the pending marker. I read its old value first, set it to true, and only add the fragment when it is neither added nor already pending. I prefer this over forcing executePendingTransactions, which can fail mid-transaction and changes timing for callers.

Once the flag gates adding, it has to be cleared wherever a show ends. Otherwise the fragment could never be shown again. The catch for IllegalStateException in the inner show resets showing, since nothing was added. The dismiss() override clears it before dismissAllowingStateLoss. Dialogs closed by back press or an outside touch may not go through dismiss(). Whether onDismiss or other code resets showing still needs a look. A test should check several things. Two back-to-back show calls produce one fragment under the class's simple-name tag. Show, then dismiss, then show again re-adds it. A failed commit leaves showing false.